The auto-scroll panel misbehaves in several situations. If a dialog or other new window opens inside the reading app some time after the app came to the foreground, the panel disappears even though the user never left the app. Scrolling also keeps going when it shouldn't: a gesture that finishes after the user has switched to another app, or after pressing pause, starts the next one anyway. And pausing then resuming in an app that scrolls through accessibility actions should carry on with those actions, not switch to swipe gestures. The panel should follow what the user actually does.

The service decides whether to show the panel on each TYPE_WINDOW_STATE_CHANGED event, and it probably takes the foreground app from UsageStatsManager events that lie within a short recent window. When a dialog opens in the reader 20 s after MOVE_TO_FOREGROUND, there is probably no recent foreground event, so the app counts as unknown and mainPanel goes to GONE. The lookup should accept the latest foreground event even when it is old, or fall back to the package of the accessibility event, so that a window change inside the same app keeps the panel VISIBLE. Switching to OTHER must still hide it, and the existing assertion covers that.

The gesture chain is the second issue. Each completed gesture's onCompleted callback seems to schedule the next swipe without checking anything. That is why a swipe finishing after the user has moved to another app, or after pause, starts another one. I want the callback to continue only while scrolling is active and the target app is still in front. Checking in the callback is better than trying to cancel dispatched gestures, because a gesture already in flight cannot really be called back. Resume must still restart the chain: after unpausing, completing the new gesture should dispatch a further one.

For apps where findScrollableNode returns a node, scrolling runs through ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Pause followed by resume has to go back into that mode, probably stepping back once as the existing flow does, rather than falling through to the gesture path. The resume code likely needs to go through the same choice between node and gesture that the initial start uses.

In tests, I'm splitting windowOf so that a windowChangeIn helper sends only the accessibility event, and I'm using the shadow's simulateTimeChange to age the foreground event by 20 s. The assertions cover these cases: the panel stays visible after the dialog; the gesture count stays at 4 after switching apps and at 1 while paused; it rises to 2 after resume and to 3 once the new gesture completes; and after pause and resume in the node case, the fourth performed action is a backward scroll with no gestures dispatched.